The home dynamics feed misbehaves in several ways. When a result comes back in a form that skips the list update, the "loading more" footer can stay on screen and further paging stops. After a failed first load, a retry appends to the old list instead of replacing it. After switching class, paging may not work if the previous class's list had reached its end. Restarting the screen can also register broadcast receivers twice, or try to unregister them twice. The feed should page, refresh and recover reliably.

The GetDynamic result handler clears isLoading and hides llLoading only inside the branch that ends with adapter.notifyDataSetChanged(). Any result that takes the other path leaves isLoading true. The scroll handler only requests more while !isLoading, so paging stops for good and the footer keeps showing. I'll move both resets after that block so every GetDynamic result clears them. The isFirst handling is also muddled. Wsdl2CodeFinishedWithException sets isFirst = false, so once a first-page load fails, the next successful GetDynamic is appended instead of replacing the list.

I prefer to tie isFirst to the request type rather than to errors. The load-more path sets isFirst = false right before calling GetDynamicAsync with the last item's addDate. The error handler then leaves isFirst alone and only sets isError, so a retried first load still replaces the list. The class-switch code already sets isFirst = true. It also needs isOver = false, because otherwise a finished list from the old class blocks paging for the new one.

For the receivers, onStart calls registeredBroadCast() every time. I'll call unregisteredBroadCast() first. That method already checks for null before unregistering, so the first call is harmless. It also needs to set receiver and downloadReceiver to null after unregistering. Without that, a second call would unregister a receiver that is already gone, which Android rejects.

Tests should cover these cases:
- A GetDynamic result that skips the list update still hides the footer and allows another load.
- A retry after an error replaces the list.
- After a class switch, paging works even when the old list had ended.
- Calling onStart twice delivers each broadcast once.
- Calling onStart after onStop does not crash.